Saving an image to the gallery through FileUtils gives the caller nothing back, so callers cannot tell whether it worked or where the new entry lives. Because of this, ExtensionUtil.insert2Album keeps its own copy of the MediaStore insert-and-copy code just to return the entry's uri. Saving an image should report the new gallery entry's uri, or an empty string on failure, so that this duplicate can go.

Right now FileUtils.save inserts a row into the given MediaStore collection with the display name and mime type. It copies the file into the uri it gets back. If insert returns null, or the copy throws, it logs through Loggers.LogE. In the exception case it also deletes the half-written row. Either way it returns void, and saveImage returns void too. ExtensionUtil.insert2Album repeats nearly the same steps because it has to return the uri string, with "" meaning failure. That contract is already written in its comment. KKApplication.getChannelName duplicates logic in the same way, and it should probably delegate to FileUtils.readValueFromManifestToString. I still need to check that method's behaviour when the meta-data is missing.

I'll make save return a String. It returns "" when insert gives null and "" after the delete in the catch block. It returns uri.toString() only after the copy finishes. saveImage passes this value through, and insert2Album becomes a one-line call. I'm keeping "" rather than null for failure because insert2Album's callers already expect that. saveVideo can stay void for now and just ignore the result. A test should check three things: a successful save returns a non-empty uri that can be opened, a failed insert returns "", and a copy exception returns "" and leaves no stray row behind.